The private-chat tests can only have a peer send one request per socket write. On a real connection the server often delivers several messages back to back. So nobody checks that the client splits such a read into separate messages, stores each one, shows each once, and sends the right read sequence. I want a test peer that can put several one-to-one messages into a single write. The receive test should then prove that three messages arriving together are each stored and displayed exactly once, in order.

Right now `Peer.send(PlayerDataBuilder)` stamps the packet with `++ids` and writes its length-prefixed bytes straight to the socket's output stream. That is one write per packet. The one-to-one `send(to, type, content, length)` builds its request inline and hands it to `call`, which waits for a reply. No caller can get the message builder without sending it, and no caller can batch builders. So the client's framing of several length-headed packets in one read is never exercised.

I'll make `send` take a varargs of builders. It stamps each one in order, appends each length-headed byte array to a `ByteArrayOutputStream`, and writes the whole buffer once. A loop of single writes would not do: TCP might still coalesce them, but the point is to push them together deliberately. Existing single-packet callers keep compiling, since varargs accepts one argument. I'll pull the message construction out into a static `letter` helper, so tests can build three letters and hand them to `send` without waiting for replies. The existing one-to-one `send` then just calls `call(letter(...))`, so its behaviour stays the same.

The timestamps still increase per packet, so the server sees distinct ids. In the test, the read-seq assertions can't rely on the nth `UPDATE_READ_MSG_SEQ`, because the client may send one per message or only the last. A helper that waits for any request since the test's base carrying seq 3, and later 4, is sturdier. After Cid's message, the test should reopen Bob's chat and check three stored rows and three list items with the texts in order.